The head (avatar) tests cover only a group's head. A person's head on a friend's profile, and what happens after I change my own head, are not covered. When Bob opens Alice's profile, her head should appear there, and tapping it should open it large in the head preview. After I take or pick a new head, crop it and upload it, My information should show the new picture. Pressing back from there should take me to the main screen, not into the head and crop screens again. Both paths need tests so they do not regress.

Right now `showsHead` checks only the preview's `R.id.image`. It wants a `BitmapDrawable` whose pixel at (2, 2) equals the colour exactly. That is enough for the group head tests, where a PNG goes straight into the preview. For a person's head I need the same check on another view, the `iv_head` on the friend detail screen and on My information. So I'll pull the body out into a helper that takes a view id and a colour, and have `showsHead` call it with `R.id.image`.

An exact pixel match won't work for the head I set myself. The upload test already checks the server copy with `assertEquals(230, Color.red(...), 8)`, which allows for JPEG loss in the cropped and compressed image. The head My information shows comes from that same path, so the new helper should compare red, green and blue separately, each within 8. If the drawable is not a `BitmapDrawable`, or there is none yet, it must return false, not throw. That lets `host.await` keep polling while the head is still loading. I pick the pixel only when the drawable is a bitmap and use 0 otherwise, and the bitmap check guards the result. Loosening `showsHead` itself is harmless, because green or red PNGs still fall well within the tolerance.

For the friend case I'll give Alice (10001) a red PNG head on the fake server and log in as Bob. Then I go to Contacts and wait for "Friends". The friend list is an `ExpandableListView` (`friend_pull_rec`), so I expand group 0 before Alice's row can be clicked. Next I await `FriendDetailActivity` and wait for `iv_head` to show red. Clicking the head should open `HeadPhotoPreviewActivity` with the same red picture, and the test checks that too. Saving the head from there is G21's job, so this test stops at the large view.

For my own head, the existing flow already waits for `MyInformationActivity` and for the upload. I'll add two checks. First, `iv_head` should come to show rgb(230, 180, 40), whose red is the 230 the server check expects. Second, `host.back()` should land on `MainActivity`. That pins down that the head-picking and cropping activities are gone from the back stack once the flow finishes.

These tests probably depend on production changes I still have to make or check. The friend detail screen has to load the friend's head into `iv_head` and open the preview when it is tapped. My information has to refresh its head after an upload. The modify-head and crop activities have to finish, or clear themselves from the stack, once they return to My information. I'll look at each of those before relying on the tests. The class comment also needs to say that previewing covers a group's or a person's head. The test will need imports for `FriendDetailActivity` and `MainActivity`.

What the tests must pin down is behaviour a user sees. A friend's head is visible on their profile and opens large. A freshly set head shows on My information without leaving the screen. Back from there goes to the main screen. The colour tolerance is there so the checks do not depend on the exact JPEG bytes.